Emailing the debug log zip fails on Android 7 and later. The log bundle is handed to the mail app as a raw file path, which the system refuses to let leave the app, so support never receives the attachment. The mail intent should carry a reference the mail app is allowed to open, so the attached zip arrives complete.

In Utils, the mailing code marks the zip world-readable and then builds its Uri by prefixing the file path with "file://". From Android 7 on, a file:// URI cannot be sent to another app, so the share breaks. Loosening file permissions does not help, because the check is on the URI scheme. The fix is to route the attachment through FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". The provider then grants the mail app read access. The provider needs to be declared in the manifest with that exact authority, and its paths resource has to cover the cache directory, since the zip lives there as dc.log.zip. I still need to check both of those.

The test in PosExchangeTest goes after the existing LogToFile check. It calls PosExchange.LogToEmail and pulls the next started activity. That activity is probably a chooser, so the test unwraps EXTRA_INTENT and reads EXTRA_STREAM from it. It then queries the content resolver for that Uri and checks that a row exists and that OpenableColumns.SIZE equals the length of the cached zip. This confirms the Uri actually resolves through the provider to the right file, which a file:// Uri would not.